The anonymous function objects in ProfileSettingsScreenKt override methods named j, g0 and o0 instead of the Kotlin function interfaces' invoke. As a result they don't properly implement Function1, Function2 and Function3. Callers that invoke these lambdas through the standard interfaces should reach the input-change handler, the page content and the recompose logic.

Three anonymous objects in this file are marked @Override but use unclear method names. The input-change callback uses j(Object), which forwards to onInputChanged. The page-content lambda uses g0(Object, Object, Object), which casts its arguments to ProfileSettingsPage, Composer and an int and calls PageContent. The recompose lambda uses o0(Object, Object), which calls recompose. The Kotlin function interfaces declare invoke with one, two or three parameters, so these names don't line up with any interface member. The fix is to rename each one to invoke and leave the bodies and casts exactly as they are.

Sibling classes in the project already rename J and j to invoke in the same way, so this file should match them. I also want to look for any remaining direct calls to j, g0 or o0 elsewhere, since those would break after the rename. A test should check three things: typing forwards the string to onInputChanged, invoking the three-argument function renders PageContent, and the two-argument invoke triggers recompose. Each should return Unit.INSTANCE.